The WebDAV file listing checks HTTP status codes against bare numbers: the redirect handling compares against 302, 301, 303 and 307, and property parsing asks for properties reported with status 200. These magic numbers make the code harder to read and easy to get wrong. The status checks should read as named, self-explanatory statuses, with no change in behaviour.

Right now the PROPFIND handling in WebDavFileListFragment decides whether to follow a redirect by comparing getStatusCode() against the literals 302, 301, 303 and 307. The comment above that check already lists those codes, which shows the numbers alone don't explain themselves. Later, response.getProperties(200) takes only properties reported with status 200. The code already imports HttpClient, Header and HttpException from commons-httpclient, and that library's HttpStatus class has the standard constants. So I'll import HttpStatus and use SC_MOVED_TEMPORARILY, SC_MOVED_PERMANENTLY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT for the redirect check, and SC_OK for the property lookup. That's better than private constants in the fragment, which would only repeat what the library already has.

The constants have the same int values as the literals, so the conditions and the one-redirect logic behave exactly as before. I'll keep the order of the comparisons. The explanatory comment can stay, since it still documents which codes are followed. Nothing else in the file needs to change for this, though other bare status numbers elsewhere in the project could probably get the same treatment later. No new test is needed beyond the existing behaviour. If a test exists, it should still show that a 301, 302, 303 or 307 response is followed once, and that only status-200 properties are listed.